The toString of FriendInvitationWithUser depends on a string-building helper in ModelHelpers. That helper's job is being taken over by a shared one in the navigation helpers. Move this class onto the shared helper so it no longer needs ModelHelpers. The logged text must stay exactly the same.

Today toString builds "FriendInvitationWithUserDB(friendInvitation=" plus the invitation and ", user=". It then hands the builder, this.user and the closing ')' to ModelHelpers.appendAndClose. The label deliberately says FriendInvitationWithUserDB rather than the class name, and the comment warns that log searches depend on that text. So the output must not change at all. The only thing I want different is which helper does the appending. NavigationHelpers in app.navigation has appendListChar, which takes the same three arguments. I'll switch the import and the call, and leave the label and the builder chain alone.

The risk is in the meaning of appendListChar. The name hints at list handling, so I still need to check that for a single object it just appends the value and then the char, with no brackets or separators. I also need to check how it renders a null user compared with appendAndClose. Other callers of ModelHelpers.appendAndClose probably move the same way. A test should compare the exact toString output against the current format, once with a real user and once with a null user.